This activity declares itself in, and imports from, com.lanlatix.simapp. The app's utils, views and tests use com.Lanlatix.SIMapp, where R also lives. Because Java package names are case-sensitive, the references don't resolve and the app doesn't build. Everything should sit in one package so the app compiles and launches.

Right now this activity is declared in com.lanlatix.simapp.activities. It imports R, Dialog, JSONGetService and CheckinLayout from com.lanlatix.simapp. The helper classes (JSONPostMultService, DownloadImage, RefreshScrollView) are declared under com.Lanlatix.SIMapp, and so are the tests that use com.Lanlatix.SIMapp.R. Java treats these as different packages, so the imports point at nothing. I could lowercase everything instead, which is the usual convention. But the rest of the code already uses the mixed-case name, and R is probably generated from the manifest's package. Changing that would spill into the application id, so I'm moving this file to com.Lanlatix.SIMapp.activities and rewriting its imports.

The source directory also has to change case to match the new package. On a case-insensitive filesystem that rename needs care, or the old folder name stays. The other activities and views probably need the same fix, so I still need to check them. The launcher test should pin this down. It finds the launcher activity through the manifest, loads it with Class.forName and checks that the email, password, login and new-account views are visible. If any package is still mismatched, that lookup or the build fails.